The form class for the EnUso screen works, but it is hard to read and review. Many local names say nothing (frame1, z, obj, instance, stringAppend), some values are computed and thrown away, and the form-environment lookup takes a roundabout path through a flags integer just to check for null. I want the class cleaned up so that names describe what they hold and the control flow is direct. Every event dispatch, lookup, component setup step and symbol join must behave exactly as it does now, because handlers and generated blocks depend on it.

The class wires every handler and thunk as a ModuleMethod on one shared frame. It dispatches events through a form environment, builds components from descriptor lists in several passes, and joins symbol names in symbolAppend. All of this works, but it reads badly. The two-argument lookupInFormEnvironment takes the form environment, computes i as 0 or 1, adds one to get flags, and tests bit 0 of flags. That is only an elaborate way of asking whether the environment is non-null before calling isBound and get. dispatchEvent returns a boolean named z. dispatchGenericEvent starts isThisForm as true and later sets it to false inside the PermissionException handler, far from where it is used. symbolAppend stores Scheme.apply and strings.string$Mnappend in locals named procedure and moduleMethod. That is the only use of the Procedure import.

My goal is zero behaviour change, so I want direct equivalents and not restructuring. lookupInFormEnvironment becomes one conditional expression: return get(name) when the environment is non-null and isBound says yes, otherwise return defaultValue. The short-circuit keeps the rule that a null environment is never dereferenced. In dispatchGenericEvent I compute isThisForm as this == componentObject at declaration. Nothing reassigns it, and it is only read in the PermissionException branch, so the value there is the same as before. The primary colour IntNum gets its two words from an array literal, -65536 and 0, which matches the old array whose second slot defaulted to zero.

I considered going further and pulling the three component loops in the setup code into helpers. I don't, because that would change the shape of code that mirrors the runtime's list-walking conventions, including the WrongType wrapping of ClassCastException. It would also make a review for equivalence much harder. Renaming and removing dead work is enough. The frame local becomes frame, z becomes result, obj and list become rest and names, the CallContext local becomes context, and the global-vars environment name gets a real name. The LList locals that only alias events$Mnto$Mnregister and components go away, and the loops read the fields directly.

There is one edge case in the component loops. Some lines call lists.cadddr.apply1 or lists.caddr.apply1 and throw the result away. In the properties pass the discarded caddr sits right before a cadddr that is kept. If cadddr succeeds, caddr would have too, so dropping it cannot change anything. In the create and initialize passes the discarded cadddr has no kept counterpart. If a descriptor ever had only three elements, that call would throw today and would not after the cleanup. The properties pass still calls cadddr on every descriptor before the initialize pass runs, so a short descriptor would still fail, just at a different point. Descriptors are probably always queued with four elements by the add-to-components path, but I want to check that before relying on it.

The components field is also read fresh in each loop now, where before the alias was copied once before the create loop and again before the properties pass. That matters only if something reassigns components during setup. Any reassignment would happen through code called from these loops and elsewhere in the class, which I need to check. No other file needs to change, and the Procedure import goes away with the locals that used it.

Tests should cover these behaviours:
- lookupInFormEnvironment returns the default for a null environment and for an unbound name, and the bound value otherwise.
- dispatchEvent returns false when a handler throws StopBlocksExecution or when the name is unbound, and true on success.
- dispatchGenericEvent takes the PermissionDenied path for a component other than the form.
- symbolAppend keeps argument order.
- The primary colour value equals IntNum -65536 read as two words.